The fragments that set up the custom SwipeRefreshLayout call it through unclear one-letter names, such as `c(...)` for the colour scheme and `SwipeRefreshLayout.b` for the pull mode. Callers should use readable names instead, so anyone can tell what each setup line does. That matters most in the favourite-users list screen.

The favourite-users fragment sets up its refresh layout in a few steps. It calls `refreshLayout.c(...)` with four colour resources (blue_bright, green_light, orange_light, red_light). It sets the mode to `SwipeRefreshLayout.b.PULL_FROM_END`. Then it calls `setLoadNoFull(false)`. The meanings of `c` and `b` are unclear from their names. The same pattern appears in many other fragments, and at least one of them also calls `a()` where it means "is refreshing". So I expect the layout class itself now offers, or is being given, descriptive names: `setColorSchemeResources` and a `Mode` enum with `PULL_FROM_END`, `PULL_FROM_START` and `BOTH`.

I keep the same arguments and the same mode value, and leave `setLoadNoFull(false)` untouched. The only intended change is the name. I will not switch to a different refresh widget, because that could change behaviour. Every call site has to move together or the build breaks, so I still need to look for any remaining callers of the old names. The build compiling is the main check. A quick manual look should confirm the spinner colours and pull-from-end loading in this list are unchanged.